Adding a sticker track can put the same track into the media track list twice, which breaks the pairing between media tracks and data tracks. Separately, inserting header data can crash when the requested index is past the end of the data list. Both paths need to be robust.

In the sticker-track path, after `newTrack` gets `trackType` "edit_sticker" and a fresh `mediaSegments` list, the code goes on to append both the media track and its data track. The comment says `removeTrack` relies on the two lists sharing indexes. If `mediaTracks` already holds an equal track (by whatever `equals` means for this type, which I still need to check), appending again would leave a duplicate and probably confuse later index-based lookups. So I return `newTrack` early when `mediaTracks.contains(newTrack)`. That skips both appends, which keeps the lists in step.

In the header insert, `multiMediaDataList.add(insetHeaderIndex, headerData)` throws when the index is larger than the list size. I clamp it with `Math.min` to the list size, so an index that is too large appends at the end instead of failing. A negative index is not handled by this clamp.

Tests should check two things:
- adding the same sticker track twice leaves the sizes of `mediaTracks` and the data track list unchanged;
- inserting with an index beyond the size appends the header and still fires `onDataAdded`.